On the CIE1931 and CIE1976 chromaticity chart screens, shown after a multiple-measurement analysis, the chart image cannot be dragged. Putting a finger on the image and moving it leaves the image where it was, even though the chart is meant to be pannable. Dragging should move the chart by the same distance the finger travels, so that users can inspect parts of the diagram. Both chart types should behave the same way.

Both graph fragments already set the image view's scale type to MATRIX. The CIE1931 fragment carries a comment saying this is required for setImageMatrix in onTouch to take effect. So the fragments seem to have an onTouch handler that updates the image matrix, but nothing hooks it up to mImageView. Touch events on the image never reach it, and the matrix never changes. The fix is to register the fragment itself as the image view's touch listener in both CIE1931GraphFragment and the CIE1976 fragment, next to the setScaleType call. The CIE1976 fragment's declared interfaces are cut off, so I still need to confirm it implements View.OnTouchListener, as the CIE1931 one probably does. Registering the fragment is better than adding a new listener object, because the existing onTouch already holds the pan logic.

In the instrumented MultipleMeasurementsTest, I will extend the existing CIE1931 check and add a CIE1976 pass. It clicks the "CIE1976" entry in the parameters list, waits for the next MultipleAnalyzeResultActivity, and checks that the fragment in R.id.frame_layout is a CIE1976GraphFragment. A shared helper sends ACTION_DOWN at (10,10) and then ACTION_MOVE at (30,25) directly to the image view. It then reads the image matrix and expects MTRANS_X to be 20 and MTRANS_Y to be 15, within 0.01. This relies on the translation starting at zero. If layout code applies an initial translation, that assumption needs a look.